The products screen no longer builds against the reworked view-model layer. The view-model lookup no longer infers the type from the assignment, and the products view model has renamed its paging entry point. Scrolling to the bottom should still fetch the next page of products.

In onViewCreated, ProductsFragment gets its view model with a bare getViewModel() and feeds each scroll-to-end event from scrollListener.loadMore into viewModel.loadMore() through concatMap on AppScheduler.single. Other view models are being reshaped alongside this. ChangeSalesPointDialog, for example, now filters adapter events to FiAccount.SalesPoint.City and calls configureSalesPoints with a salesPointId. In the products view model, the paging call is now nextPage(), and getViewModel probably needs the class passed in explicitly. So I pass ProductsViewModel::class and call nextPage() in the concatMap.

I keep concatMap, because it stops page requests from overlapping. I also keep the init call with ProductsFilter built from categoryId/query, or null, as it is. I still need to check that nextPage() returns a stream that concatMap can take, and that it waits until the current page finishes before signalling completion. A test should confirm that repeated scroll events each load exactly one further page, in order, and that a filtered screen still pages within its category or query.